Several integration tests that extend the shared example host test base each define their own private helpers for calling the REST API and for creating a user. These copies are identical or nearly so and drift apart over time. The tests should share one set of helpers through the base class, so that the next test does not have to copy them again.

Right now ApplicationAclPermissionEvaluatorTest creates its reader, member and stranger users by posting a user map to "/api/identity/users" and casting the "id" out of the body. Its own post helper builds a new HttpEntity and calls rest.exchange. IdentityControllerTest has the same createUser and a private call returning ResponseEntity<Map>. SystemControllerTest, TaxControllerTest and CommonControllerTest each carry a typed call(method, path, body, headers, type). StepControllerTest uses an exchange helper that does the same job. The cause is only that ExampleHostTest offers a token/headers helper and nothing for making requests.

I'm moving both call overloads and createUser into ExampleHostTest as protected methods, with the rawtypes suppression on the Map version. I'm keeping the existing signatures so that callers change as little as possible. This test keeps a thin post wrapper over the inherited call, so its many call sites stay as they are. The HttpEntity import then goes unused here and should be dropped. Behaviour has to stay the same: the password is still "pw" and the response is still read as a Map. The existing tests passing unchanged is the check.